The callback methods in AndroidPlayer (the SurfaceHolder and MediaPlayer listener callbacks) use meaningless parameter names such as arg0 and arg1. In onInfo the buffering events are detected by comparing against bare numbers 701 and 702, with the meaning kept only in trailing comments. This makes the rebuffering logic hard to read and easy to get wrong when it is maintained. I want the parameters to have descriptive names that match the Android listener interfaces, and the buffering checks to read in terms of the platform's named info codes. Behaviour must not change.

Right now every callback in this class takes arg0, arg1 and so on. That is tolerable for the surface callbacks, which only log. It hurts in onInfo, which checks arg1 against 701 and 702 to drive the first-buffering flag and ProcessReBufferingBegin. The doc comment above it talks about "701/702 pairs", so a reader has to map the numbers back to buffering start and end from the inline comments. onPrepared calls arg0.start(), which hides the fact that this is the prepared MediaPlayer.

I'll rename the parameters to the names the Android interfaces use: holder, format, width, height for the surface callbacks; mp and percent for onBufferingUpdate; mp, what, extra for onInfo; mp for onPrepared and onCompletion. In onInfo I'll compare against MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END instead of the literals, so the comments that carried that meaning can go. Those constants carry the values 701 and 702 the literals stood for, so the branching stays identical. One thing to confirm is that the build's target API level exposes these constants. I'm keeping the doc comment's 701/702 wording since it still describes the codes accurately.

Nothing else needs changing. Renaming parameters doesn't affect overriding or callers. onPrepared still reads the video size through mMediaPlayer while starting via mp. I'm leaving that as is rather than unifying it in a rename-only change. Testing is mostly regression. Feeding onInfo a buffering-start then buffering-end, then another start/end pair, should still leave the first pair unreported. The second start should still trigger ProcessReBufferingBegin, exactly as before.